The consent banner data in the CMP UI package reaches into a helper class from an unrelated Google ads internal package to read nested JSON values. It also calls a cryptically named method on a JSON element and routes every text getter through a provider object picked by a bare number from 0 to 8. That ties our consent code to another library's internals and makes the key-to-path pairing hard to check or change. The banner should read its texts straight from the Gson config, with each getter visibly tied to the config path it reads, and behaviour should otherwise stay the same.

The banner's settings are loaded from CmpConfigPreferences, parsed with ConsentJsonUtil.parseJson, and checked with instanceof JsonObject. The element is then narrowed with a method called o(), whose purpose is unclear from its name. Each public getter, such as getTitleText or getDpdTitleText, passes a key, a "" default and a new TabValueProvider(this, n) to DataUtil.getOrDefault. The private readers walk the config through c_2.j with a path like "summary", "title", "text". That helper lives in com.google.android.gms.internal.ads. Banner code should not depend on an ads library's internal class, and readers of this code cannot tell what c_2.j or o() do without opening them.

The numeric kinds are the bigger maintenance trap. The comment says each getter pairs its key with a distinct kind from 0 to 8, but nothing in the getter states which reader a number means. For example, getContinueWithoutAcceptText uses kind 3, and I have to trust that 3 maps to the closeButton path. I plan to pass a method reference to the matching private reader, such as this::readCloseButtonFromConfig, so the pairing is stated where it is used. I am keeping DataUtil.getOrDefault and its "" default rather than inlining the reads into the getters. That way the key-based lookup and fallback path stays as it is now.

For the path walks I will use plain Gson calls: getAsJsonObject for each intermediate object, then get("text").getAsString(). The narrowing in the loader becomes element.getAsJsonObject(). The instanceof check just before it guarantees that call succeeds.

The main edge case is a missing or mistyped node. A Gson chain gives a null from getAsJsonObject or get when a member is absent, and the next call then fails. getAsString can also fail on a non-primitive. I do not know for certain what c_2.j did with a missing path; it may have returned null quietly. So I need to check that DataUtil.getOrDefault still turns a failing reader into the "" default, as the class comment promises. If it does not, the readers need their own null checks so a partial config does not crash the banner. The key-to-path pairings must also carry over exactly. In particular, getContinueWithoutAcceptText must read buttons > closeButton and getShowPCButtonText must read buttons > showPreferences.

This is part of a wider cleanup, not a one-file fix. ConsentViewModel drops the same import and replaces its numbered ModelValueProvider kinds and o() call in the same way. Vendor replaces the two-level c_2.i reads for the "urls" privacy and legIntClaim values, iterates JsonArray directly instead of through an elements field, and uses addProperty in place of w. The consent UI text class, now named ColorUtils and extending uimodel.BaseUiModel, becomes ConsentUiText extending ViewModel, with its static load* entry points retyped to match. Once nothing uses TabValueProvider or ModelValueProvider, they should probably be deleted. I also need to confirm that no other file still imports c_2.

A test should build a config JSON with every summary and buttons entry set to distinct strings. It should then assert that each of the nine getters returns exactly its own path's text. That pins the pairings the numeric kinds used to encode, including the non-obvious closeButton and showPreferences mappings. A second case with an empty or partial config should check that each getter returns "" and does not throw. A loader case should cover stored text that does not parse to an object and yields an empty JsonObject.